The beauty salon order card no longer fits the calendar card base class or the shared design components it uses, so it will not build against their current APIs. The same drift affects the other calendar event cards, such as the lunch, day event and time-off cards. The card should work as before: same toolbar layout, same status icon colour and the newer dialog confirmation. The fragment should also stop being part of the module's public surface. Keeping these screens buildable and scoped to their module matters for the whole calendar feature.

The salon order fragment overrides `isNewDialogConfirmation` as a property with a getter that returns true. It builds the toolbar through the `setContent` and `setLeftCustomView` calls on `SbisTopNavigationView`. It colours the status icon by passing `status.type` and the context to a free `getIconColor` function. The base card class now exposes `isNewDialogConfirmation` as an overridable function. The lunch card makes the same switch, and its companion supplies the instance through `getNewInstance()`. The toolbar is driven through the `content` and `leftCustomView` properties. The colour lookup probably now hangs off the status type itself. So I am aligning this card with those contracts and keeping the behaviour: still return true, still set an empty small title before reading `leftCustomViewContainer`, and still attach the inflated custom view as the left view.

I will also mark `BeautySalonOrderFragment` internal, as the lunch, time-off and day event cards are. Before narrowing it, I need to check that nothing outside the module refers to the class or its `BaseCompanion`. Otherwise navigation code elsewhere breaks. The companion's visibility effectively follows the class.

Order matters in the toolbar. The `!!` on `leftCustomViewContainer` relies on the content being set first, so assigning `content` has to stay ahead of that read. The icon branch keeps its known quirk: an unknown web name leaves the old glyph in place. I am not changing that here.

A test should cover three things. The toolbar shows the empty title with the custom view on the left. The status icon becomes visible with the expected colour for each status type. Closing with unsaved changes uses the newer confirmation dialog.